Launching turn-by-turn navigation in Gaode (Amap), Tencent Maps or Baidu Maps goes wrong when the start or destination name holds characters that mean something in a URI. Chinese text, spaces, "&", "#", "|" or "=" can get cut off, mixed into other parameters, or make the map app reject the route. The place name should reach each map app exactly as the user sees it, whatever characters it holds, and coordinates and other parameters must not be corrupted. This matters because real addresses and POI names often contain these characters.

In MapUtil, openGaoDeNavi, openTencentMap and openBaiDuNavi each build a scheme URI with a StringBuilder. They append the raw sname and dname strings straight into the query: as sname/dname for Amap, from/to for Tencent, and after "|name:" inside Baidu's origin/destination values. Nothing escapes those strings. A name with "&" ends the parameter early and starts a bogus one. A "#" starts a fragment. A "|" or ":" in the Baidu value can confuse how it splits latlng from name. Non-ASCII or space characters depend on how the target app parses the string. The fix is to percent-encode just the user-supplied names as they are appended.

I'll wrap each name in Uri.encode, since android.net.Uri is already what the intent path probably uses. It escapes everything except unreserved characters, which is right for a single query value. The other route the code suggests is building the whole thing with Uri.Builder and appendQueryParameter. That doesn't fit Baidu, where the name sits inside a composite "latlng:...|name:..." value that the builder would escape as a whole. So I keep the StringBuilder structure and encode only the names. Coordinates and the package name don't need it. The start name is only appended when slat != 0, and that stays as it is. One edge case: a null name. Uri.encode returns null for null input, so the URI still ends up holding the text "null", as it does today. I'm not changing that here. The Uri import in the file needs a check.

A test should build each URI with a name like "A&B #1|x 中文". It should then check that parsing the query gives back exactly that name, and that dlat/dlon/dev/t, tocoord and src keep their values.